The connectivity check in Tools asks the ConnectivityManager for network info using the bare numbers 0 and 1. Which network is being checked is unclear to anyone reading the code. The check should name mobile and Wi-Fi explicitly while keeping exactly the same behaviour.

Right now the method gets the ConnectivityManager and calls getNetworkInfo(0), then getNetworkInfo(1). It returns true if either one is non-null and in the CONNECTED state, and false otherwise. The values 0 and 1 match ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. The code works, but only someone who already knows the mapping can tell which network each branch tests. I'm swapping in the named framework constants. They resolve to the same integers, so results stay identical, null handling included. This matches the cleanup elsewhere, such as using Context.MODE_PRIVATE instead of 0 in SharedPrefs.

I'm deliberately not rewriting this around getActiveNetworkInfo or a newer API. That would change behaviour, for example for ethernet or VPN, and it is a separate decision. Nothing outside this method needs to change. A test should confirm four cases: true when only mobile is connected, true when only Wi-Fi is connected, false when both are null or disconnected, and false when there is no ConnectivityManager at all.